Several instrumented tests in PackDuosTest and OnlineModesTest wait for an animation to finish or a button to become clickable with the same hand-written loop. Each declares a countdown variable and keeps drawing frames while a condition is false. The copies make the tests noisy, and the repeated `var left` counter is easy to get wrong when another wait is added. I want these waits written once as a shared "draw frames until this holds, up to N times" step in the test driver, so each wait is a single readable line with the same behaviour as today.

Today each wait declares `var left` set to a budget (120 or 20) and then loops with `while (!condition && left-- > 0) framesDrawn(activity, ms)`, drawing 500 or 100 ms of frames per round. In PackDuosTest this pattern appears for `summary.animationDone`, for `quit.okButton.isClickable` and for `alert.neutralButton.isClickable`. OnlineModesTest has the same loop on `results.continueButton.isClickable`. The loop checks the condition before each draw and stops quietly when the budget runs out. It does not fail, so the assertion or tap that follows is what exposes a timeout.

I'll add a helper to AppDriver next to `framesDrawn`. It takes the activity, a count, the milliseconds per round and a predicate lambda, and keeps the exact loop inside it. Keeping the semantics the same matters: the predicate is checked first, so a condition that already holds draws nothing, and the budget is capped at `times` draws. I'm deliberately not making the helper throw or assert on timeout. The call sites already follow with `assertTrue`, `tap` or `press`, and changing failure behaviour would be a separate decision. Passing the condition as a trailing lambda keeps each call short and lets it read fields freshly on every round.

Each test file needs the new import from `AppDriver` beside `framesDrawn`. These tests already cover the behaviour: the reveal must finish within its budget, and the quit dialog, squad alert and results CONTINUE button must become clickable in time. If the refactor keeps the semantics, the tests should keep passing unchanged. Any other copies of this loop elsewhere in the test code are worth a search so they can move over too.